OccupancyActivity is generic over OccupancyPresenter, yet several call sites still cast `this.presenter` to OccupancyPresenter before calling presenter methods. They do this for the full init with adults, children, rooms, children ages, family-room preference and connecting rooms, for updating children ages, and for reading children ages when building the result intent. The casts are noise. They make the code look as if the field's type were looser than it is, and they would hide a real type mismatch if the class's generics ever changed. The activity should call these methods on the presenter directly, and its behaviour should stay exactly as it is.

The activity extends BaseMvpActivity<OccupancyView, OccupancyPresenter>, so the inherited `presenter` field is probably already typed as OccupancyPresenter. Some calls on it use no cast: getAdults, getChildren, getRooms and isOccupancyChanged. Others wrap it in `((OccupancyPresenter) this.presenter)`: the six-argument init when occupancyInitialData is present, updateChildrenAge in onChildrenAgeUpdate, and getChildrenAges in updateIntentWithNewOccupancyFormat and in the Bundle that fills "children_ages". The casts were probably written when the base class exposed a less specific presenter type. Now they are redundant, and the mix of casting and not casting is inconsistent.

The fix is to drop the cast at those four sites and call the methods on `this.presenter` directly. I considered adding a typed getter or a local variable, but that would add surface for no benefit, since the generic parameter already gives the right type. Before I change anything, I still need to check that BaseMvpActivity declares `presenter` with the generic type parameter and not a raw base presenter type. If it doesn't, the code will simply fail to compile, so the compiler confirms the check. The no-argument `this.presenter.init()` in the other branch already compiles without a cast, which suggests the field type is right. There are no other edge cases: the null check on occupancyInitialData, the ArrayList copy of getChildrenAges and the intent keys all stay as they are.

Nothing else needs to change. Casting to a type the reference already has does nothing at runtime, so behaviour is identical. A test should confirm two things. When occupancyInitialData is present, the presenter's init receives the same adults, children, rooms, children ages, family-room flag and connecting-rooms value. The result intent should still carry "children_ages" matching the presenter's getChildrenAges, along with the counts and the "occupancyChanged" flag.